When a lazy-loading fragment in a pager loses its view and gets it back, for example when its page is re-attached, firstVisiableInitData never runs again. The fresh view stays empty. Each newly made view should load its data the first time it is shown.

BaseLazyLoadingFragment guards firstVisiableInitData with viewCreated and firstVisibleDone. Once firstVisibleDone is set it is never cleared. A pager that destroys and later recreates a page's view keeps the same fragment instance, so the new view is built and bound but its first-showing data load is skipped. BaseFragment had its own copy of this logic and already solved the problem by resetting both flags in onDestroyView. I am making BaseFragment extend BaseLazyLoadingFragment instead of duplicating the logic. That means the base class needs the same reset, and its class comment needs to say the data load happens per view, not once per fragment.

I clear the flags in onDestroyView and not in onDestroy, because the fragment outlives its view. viewCreated also has to drop, so that a stray visibility change while no view exists cannot fire the load. A test should show the load firing again after the view is destroyed, recreated and made visible, and not firing while the view is gone.